The domain use cases declare their completable return type through an unclear alias, `zh.b_2`, and build empty completions with `b_2.i()`. This makes signatures hard to read and ties them to an opaque name. They should use RxJava's `Completable` directly, and `Completable.complete()` for no-op results.

Right now `AddCourseStartedMailchimpTag.buildUseCaseCompletable` returns `b_2`, imported from `zh`. In the branch that only updates `preferencesStore.courseStartedTags` locally, it ends with `b_2.i()`. The comment there says the local branch completes immediately, so `i()` is probably the plain completed completable. The same alias runs through every `CompletableUseCase` subclass: `ChangeEmail`, `AddChapterToHistory`, `AddMailchimpTag`, `UpdateAvatar` and others. `UpdateAvatar` also uses `im.c0_2` where the request body type belongs. I could add a typealias instead, but that keeps the unclear name alive. Importing `io.reactivex.Completable` states the real type.

The override has to match the base class, so `CompletableUseCase` and the repository interfaces probably need the same switch. They still need a look so everything compiles consistently. Behaviour should not change. A test should check that the local branch completes without calling the settings repository, and that null params still throw.